The Robolectric tests drive the map screen by calling the activity's click handlers directly, not by going through the toolbar menu and buttons a user taps. They also stop waiting for the billing thread after a fixed short spell, so slow answers make results flaky. A cached item list can also leak from one test into the next. I want tests that act as a user does, wait reliably for the billing answers, and start each case from a clean state.

At present, idle() runs the main looper 30 times with a 5 ms sleep between rounds and then returns, whether or not the billing thread has finished. When that thread answers late, a test checks the UI before the answers have been handled. I'll keep the 30 rounds as a minimum and keep looping while a thread named "PurchaseHelper" is alive, capped at 1000 rounds. After the loop I'll idle once more, so messages posted just as the thread ended still get processed. Raising the fixed count would slow every test. Joining the thread isn't possible because the test holds no reference to it, so I'll look it up by name through Thread.getAllStackTraces(). I still need to confirm that the helper really names its thread that way.

The shared setup already clears BaseActivity's static state. I'll also set PlaceAdapter.itemsCache to null there, because otherwise a list built under one test's categories and purchases probably survives into the next one. A new PremiumTest case needs this: it checks that a locked first tab shows the purchase button straight away. For menu actions I'll add a helper that finds the toolbar_map_top Toolbar and calls performIdentifierAction on its menu. This only works if the menu is inflated onto that toolbar, which I need to check. LanguageTest and RateFeedbackTest will switch to this helper instead of the direct click methods, and ItineraryTest will call performClick on the button.